The serialization helpers open file streams but do not always close them. If writing or reading an object or bitmap fails partway, the stream stays open, and loading a bitmap from a file never closes its stream, even on success. Over many calls this can leak file handles and keep files locked or half-written. Every stream these helpers open should be released on every path, success or failure. The existing contract must hold: failures are printed and reported as false or null, and nothing is thrown, including failures while closing.

Right now each method opens a stream inside its try block and depends on that block reaching its end to close it. In deserializeObject, istream.close() runs only after readObject succeeds. If the ObjectInputStream constructor or readObject throws, the catch prints the trace and the FileInputStream is left open. serializeObject and the bitmap save method follow the same pattern with ostream and fOut, which are declared inside or just before the try, so the catch cannot reach them. The bitmap loader is the worst case: it wraps a new FileInputStream in a PatchInputStream, passes that to BitmapFactory.decodeStream, and never closes either stream, even when decoding succeeds.

The fix is to declare each raw file stream before its try, initialise it to null, and close it in a finally block. Try-with-resources would be shorter, but it ties the code to a newer Android API level, and it rethrows close failures unless they are wrapped. The class promises that errors are printed and never thrown. So I want one private helper that takes a Closeable, does nothing on null (the case where the constructor itself failed), and catches and prints an IOException from close. That keeps all four methods consistent with the class contract. In the loader I need to pull the FileInputStream into its own variable so the finally can see it. Closing it after decodeStream returns is fine because decoding has already consumed the stream, and the returned Bitmap does not depend on it.

Edge cases: on the success path of deserializeObject the stream is already closed in the try, so the finally closes it a second time. FileInputStream.close is idempotent, so that is harmless, and I leave the existing close in place rather than reshuffle. I close only the underlying file streams, not the ObjectOutputStream, ObjectInputStream or PatchInputStream wrappers. The success path of each method should still flush or close whatever it writes through before returning. The finally is there only to release the file handle. I should check the hidden middle of serializeObject and the bitmap save method to confirm that still holds. Return values do not change: ret stays false and the Bitmap stays null on failure.

A test should pin down that the stream is released on failure. For example, serialize an object that is not Serializable and then confirm the target file can be deleted or reopened for writing. Also deserialize a corrupt file and check the same. For the bitmap loader, decoding a non-image file should return null and leave the file unlocked. In every case, no exception should escape, and the boolean and null results should match the current behaviour.